The JiBX access classes for the flydubai request types carry redundant casts on values that already have the target type. One example is the result of ModifyPNRPassenger.JiBX_flydubai_newinstance_2_0 and the newobj argument passed to the unmarshal call. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the unmarshal path of this access class, newobj is declared as ModifyPNRPassenger. It is filled either from ModifyPNRPassenger.JiBX_flydubai_newinstance_2_0 or by casting the incoming Object. It is then passed to JiBX_flydubai_unmarshal_2_0 with another cast to ModifyPNRPassenger. Since newobj already has that static type, that second cast does nothing. The cast on the factory result is redundant only if the factory already returns ModifyPNRPassenger, and the assignment does not show that, since it goes through the cast. I drop both casts.

I keep the cast on obj, because obj is an Object and the assignment needs it. Start-tag and end-tag parsing and the 2_0 method versions stay as they are. The same cleanup applies to the sibling access classes such as ImportPNR, ModifyPNRAddContactInfo and CancelPNR, and probably others. Since the generated bytecode should be identical, existing unmarshal round-trip tests are enough. A compile check that the factory return types really match confirms the removed casts were redundant.